The emoji adapter hardcodes 27 as the number of faces per page, in both the first-page loop and the second page's start index. Other code that pages the emoji grid has to repeat that number. The per-page count should be defined once and shared, so the pages stay consistent if the count ever changes.

FaceAdapter builds its page lists from mFaceMap's values. Page 0 takes indices 0 up to but not including 27, and page 1 takes everything from 27 to the end of mFaceList. The literal 27 appears twice, and the class comment repeats it. Code elsewhere that decides how many pages to show or which page a tapped cell belongs to probably depends on the same number. A magic constant in several places is easy to update in one spot and forget in another, and then faces get skipped or duplicated between pages. I'll add a public static final FACE_NUM on the adapter so other classes can refer to it, and use it for both loop bounds.

Behaviour does not change. The value stays 27 and both bounds stay the same. One edge case is unchanged: if the map holds fewer than FACE_NUM entries, page 0 still calls get past the end. The other files that use 27 for emoji paging still need a look so they can switch to the constant. A test should check that page 0 holds exactly FACE_NUM items and page 1 holds the remainder.